Opening a materials test log record for editing does not reliably load it. The edit button and tapping the row each pass the record's id in a different form, and neither matches what the edit screen reads. Also, a successful delete shows no "删除计划成功" message and the list does not refresh. Both entry points should open the same record, and deleting should confirm and reload the list.

Right now the ivUpdate button puts the id into the bundle as a long under "userUuid". The row click casts `user.getId()` to a String and puts it under the same key. The row variable is even called `user`, so this looks copied from the user list, where "userUuid" as a String is what that user detail screen expects. As I understand it, MaterialsTestLogUpdateActivity reads its id as a long under "id". So neither path hands it anything usable. I'll make both paths call `putLong("id", (Long) ...getId())`. That keeps the type and key identical whichever way the screen is opened. I won't teach the update screen to accept either form, because that would only hide the mismatch. The cast to Long assumes these records always carry numeric ids. I should check that the row item really is a MaterialsTestLog, otherwise the cast will throw.

In the remove.do handler, the success toast and the reload from page 1 only run when `getContent()` is non-null. The delete endpoint probably replies with empty content when it succeeds, so that branch never runs. I'll change the check to `== null`, but I still need to confirm how the server responds to a failed delete. Tests should check that both the button and the row start the update activity with a long under "id". They should also check that a remove response with null content shows the toast and reloads page 1.